After opening the main menu, tapping the help button in the toolbar does nothing. In this layout mode it should open the help dialog, the same help users can already reach elsewhere, so they can find instructions without hunting for them.

In BaseActivity, in the branch where the navigation button is hidden, toolbarToggleButton gets the activity as its click listener, but menuButton never gets one. Its taps are probably just dropped. The activity already acts as the click handler for the toggle, so the simplest fix is to register menuButton with the same listener at that point. I would not add a separate anonymous listener. The activity's onClick still needs a look to make sure it sends that button's id to showing the HelpDialog. I also need to check that the other branch, where the navigation button is visible, doesn't expect different behaviour from the button.

For the test, FrameTest gets a case that opens the main menu, taps ResourceIds2.helpButton, and asserts that the dialog the user sees is a HelpDialog. I check the type rather than the toggle texts because the existing test already covers those labels. What this test needs to fix in place is that the toolbar button reaches the help dialog.